The login result window still calls the window stack and JSON helpers by their old, overlapping names. The single-argument push really means "drop any open instance of this window", syncStack really means "clear the stack", and the window reads its arguments and host through aliases that other windows have stopped using. The same names mean different things in different places, so the menu, login and page-switching code is hard to read and easy to get wrong. The window should use the same clear names as the chat and conversation windows, and its menu, login and page-switching behaviour must not change.

Right now this window talks to its FragmentStack through names that hide what they do. A one-argument fragmentManager.push(SomeWindow.class) call comes right before the three-argument push that opens that same window with a bundle. So the first call is probably meant to remove any existing instance, not to push anything. syncStack sits at the start of page switching and after a successful menu login, where the intent is clearly to start from an empty stack. Elsewhere in the same window clearStack is already used for that. refreshMenuList reads its bundle from arguments. The floating-menu switch reaches the window manager through fragmentManager.host. The pageType lookup goes through ToastUtil.optString.

The cause is naming drift. The stack class and the JSON helper collected several names for the same operations. ChatWindowFragment and ConversationListWindow are moving to removeWindow, openWindow, clearStack, getStackSize, sendCommand, requestBundle and currentWindow.getWindowManager(). AppUtils, TopicInfo, JSBridgeDispatcher and the others are moving to ToastUtil.getString, put and getJsonArray. This window has to follow. If it doesn't, it either keeps the old aliases alive or stops compiling once they are gone.

I'll map each call by its intent and not by its spelling. Every one-argument push becomes removeWindow: the one before reopening the menu, the one in startLogin, and the ones for ChatWindowFragment and RecommendGroupWindow in page switching. Every three-argument push into R.id.fl_content_container becomes openWindow. Both syncStack calls become clearStack. The bundle in refreshMenuList comes from requestBundle, the same field ChatWindowFragment now uses. The window manager comes from fragmentManager.currentWindow, which ChatWindowFragment already uses for this. ToastUtil.optString(params, "pageType", "common") becomes the three-argument getString with the same default. I could keep the old names as deprecated aliases on the stack, but two names for one operation is the confusion I want gone. A one-argument "push" that removes is too misleading to keep.

The edge cases are about order and keeping behaviour the same. In startLogin the removal still has to come before openWindow. Otherwise the new LoginWindow would be pushed on top of the stale one, or removed right after it opens. The force-logout branch and the resume check stay as they are: !resume || fragmentManager.getStackSize() <= 0. So a resume with a non-empty stack still keeps the current page. The login-result path still checks menuItems.size() > requestCode after clearing the stack, because the menu may have been rebuilt. The url parsing still sets PageType only when there are exactly two parts and pageType is present. Its default must stay "common". The "touchscript" branch still opens nothing.

Other places need to change in step. The stack class has to expose removeWindow, openWindow and clearStack, with currentWindow reachable. The base fragment has to provide requestBundle. ToastUtil needs the getString overload that takes a default. The other callers of these helpers move to the same names at the same time, and the remaining files that still use push, syncStack or optString probably need the same sweep. I'll search the project for leftover uses.

A test should cover four things. First, a menu tap that needs login removes any existing LoginWindow and then opens exactly one, with a float_login_option bundle whose requestCode, loginTitle and statCode match the menu item. Second, switching to a menu index clears the stack before opening the page. A "floatchat" url should remove ChatWindowFragment and RecommendGroupWindow and then open the chat type. Third, a url with pageType gives that PageType, and the default "common" holds. Fourth, refreshMenuList still reads transition_obj from the request bundle.